The drawing methods of SpriteSheet pass a bare `20` as the anchor argument to `Graphics.drawImage`. One method has a comment saying that 20 means top-left, but the others give no hint at all. Anyone reading or changing the sprite code has to know or look up the MIDP anchor bit values to see how frames line up against the clip rectangle. I want every anchor in these methods to state its meaning in the source. Rendering must stay exactly as it is today.

Every draw path in SpriteSheet works the same way. It sets a clip to one frame at `x - offsetX, y - offsetY`, then draws the whole strip image shifted so the wanted frame falls inside the clip. This covers `drawFrame`, `drawRotated`, and the layout switch with cases 1, 2 and 4. All of it relies on the image being anchored at its top-left corner. That anchor is currently written as the literal `20`, and only `drawFrame` carries a comment explaining it. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Writing the named constants is a pure readability change, and the constant expression should produce the same bytecode.

I could add a private static final field such as `ANCHOR = 20`, or copy the existing comment onto each call. Both keep the magic number around or add indirection. The platform constants are already the standard way to say this, so using them inline is the clearest choice. Once they are in place, the comment in `drawFrame` about 20 is redundant and should go. The other comments stay, since they still explain real behaviour: the column and row selection in `drawRotated`, and the note that case 4 uses `frameCounter` without a modulo. That case 4 behaviour is not mine to change here.

The class needs no new import, because it already refers to `Graphics` as a parameter type. Other classes probably also pass a literal 20, but that still needs checking separately and is out of scope for this file. No behaviour changes, so a test only has to confirm that frames from each draw method land in the same position as before. An easy sanity check is that `Graphics.TOP | Graphics.LEFT` evaluates to 20.